The downloaded-tracks adapter keeps its row handlers private: play-all-local, the more menu, share and add-to-playlist. Listener classes that live outside the adapter cannot reach them. Those listeners need a supported way to call these handlers so row taps and menu actions work again.

AdapterDownloaded has four private methods that do the real work for a row: playAllLocal(position, view), showMoreMenu(songName, position, viewHolder, view), shareTrack(name, position) and addTrackToPlaylist(position, songName). The click listeners that call them are probably separate classes outside the adapter, so Java access rules block the calls. The sibling adapters (AdapterSingleTrackFrgAlbum, AdapterPlayListTracks, AdapterSimilarAndOtherAlbums) are getting the same kind of fix: public static methods that take the adapter instance and forward to the private method.

I'll follow that pattern. It keeps the handlers private as instance methods while giving the listeners one narrow, explicit entry point for each. Making the handlers public would open up more of the adapter than needed. Each forwarder passes its arguments straight through in the same order, with nothing else added. The listener classes that call these methods still need a look so they use the new names. A test should check that each static method reaches the matching private handler with the same arguments.